The release build still talks to the production backend over plain HTTP. Every place that resolves the official server address should use an HTTPS scheme, so production requests, including the system config fetch and the public URL prefixes, travel over an encrypted connection. The test server address should stay as it is.

In Constants the production address is written out four times. It appears as the OFFICIAL field, inside getSystemConfig where isRelease() picks between production and test, and in the fallback branches that set public_url_prefix and public_url_prefix_p when no prefix is passed in. All four use the http scheme for the production host. The test address is a separate literal with its own port, and I leave it alone.

The smallest change is to switch the scheme to https in each production literal. I could have the three inline copies point at OFFICIAL so the address lives in one place. But callers may build other URLs from OFFICIAL, and I want the scheme fix to stay narrow, so I edit each literal in place. The risk is missing a copy, so I still need to search the project for other hard-coded http production URLs. I also need to confirm the server actually serves TLS on that host. getSystemConfig adds "/pub/v1/config/getConfig" after a URL that already ends in a slash, and that double slash stays as it is. A test should check that in release mode the config URL and both prefixes start with https, and that test mode still returns the http test address.